Two problems affect alarm filter parsing in AlarmChecker.getAlarmFilter. First, when filters are parsed on several threads at once, start and end times sometimes come out wrong or throw, because every call shares one date formatter. Second, a filter whose moIdsWithChildren lists an MO id that no longer exists fails instead of ignoring that id. Both should behave well. Concurrent parses must each return the exact time given, and a missing MO should add no type path while the others still count.

Right now AlarmChecker holds a single static SimpleDateFormat, sdf1, and getAlarmFilter uses it to turn the incoming time strings into millis. SimpleDateFormat keeps mutable calendar state inside and is not thread-safe. When two requests parse filters at the same moment, one parse can corrupt the other, giving wrong dates or odd exceptions. The simplest fix is to build a fresh formatter at the top of getAlarmFilter and drop the static field. I could use a ThreadLocal or switch to java.time, but one small object per filter parse costs little, keeps the same pattern and parse semantics, and needs no cleanup. Other methods in the class may still reference sdf1, so I need to check that none does before I remove it.

The moIdsWithChildren branch calls configManager.findMoById for each id split on ";" and then reads info.getTypePath() without checking for null. A deleted MO therefore throws a NullPointerException and breaks the whole filter. Skipping null results means a stale id just adds nothing, and the remaining type paths still merge into the ";"-joined string.

For tests, I'm extending the existing filter test: a filter with "d-q1;d-gone" must give a type path of exactly "dhost/d-q1". For concurrency, I'll submit a few thousand parses with varied dates to a fixed pool. Each must equal an independent SimpleDateFormat parse of the same string, so any sharing of formatter state shows up as a mismatch.